Network logs for different OkHttp calls can be started and ended at the same moment on different threads. They all share one call-to-log map in the network log repository, and it is not thread-safe. Concurrent requests can then corrupt it or lose or mix up entries, which produces wrong or missing session replay network data. Concurrent calls should be tracked reliably.

Today `DefaultNetworkLogRepository` keeps `callLogs` as a plain `WeakHashMap<Call, CountedNetworkLog>`. The weak keys are deliberate: an entry for a call that is dropped without `endLog` can still be collected. Each caller locks on its own `Call`, so two threads working on one call are serialized. Two different calls take two different locks, though, and the map itself is shared. A `WeakHashMap` is not safe for concurrent structural changes. It also purges stale entries during ordinary reads, so even lookups can mutate it. That can corrupt buckets or drop entries.

I want to keep the weak-key behaviour, so I am not switching to `ConcurrentHashMap`, which holds its keys strongly. Wrapping the map in `Collections.synchronizedMap` makes every single operation atomic. The per-call lock still covers the compound get-then-put for a given call. I also need to check whether any code iterates the map, because iteration would need a manual lock on the wrapper. I'll update the comment to explain this. A test should start and end logs for many distinct calls in parallel and check that every log is found and removed correctly.